The class that stores the saved cameras in the local SQLite database is called AccountValidator, and the method that inserts a camera is called validate. Neither name says what the code does. It is the camera store, and the method adds a row; nothing is validated. Anyone reading the tests or the activities is misled about what a call like validate(camera) does. The class and its insert method need names that describe storing cameras. The behaviour stays the same, and every caller, including the Robolectric tests, should keep working.

Today AccountValidator wraps a shared SQLiteOpenHelper for "ipcamera.db". Its constructor synchronizes on the class and makes a new helper when the application context changes. It offers execSql, queryCameras(where), and an insert method named validate that the tests use to save a CameraInfo. The tests then read the camera back with queryCameras("seqno=" + seqNo). Nothing in it checks an account. The name is simply wrong, and the wrong name makes the tests hard to read.

I'll rename the class to CameraDatabase and validate to addCamera. I considered keeping AccountValidator as a thin alias or a deprecated subclass, but that would leave two names for one static helper and one lock. I also considered leaving validate in place next to addCamera, but that keeps the misleading verb around. A straight rename is cleaner. Every synchronized (AccountValidator.class) block has to become CameraDatabase.class. If any caller locked on the old class name and I missed it, it would stop sharing the lock with the others. The Logger.error tags change too, so the log names the right class. Behaviour stays as it is: queryCameras still returns null when the read fails, and execSql still returns false on an SQLException.

Callers have to move with the class. In the tests that means LiveControlsTest, LiveViewTest, CameraSettingsTest and MainScreenTest: their saveCamera helpers, the queryCameras calls, and the execSql("drop table tab_camera") failure case. The app code that uses the class probably needs the same edit, and I still need to search the production sources for every reference. There is no new logic to test. The existing suites already check that a camera saved with addCamera can be read back by seqno, that edits to user name and password persist, and that a dropped table produces the error toast. If those keep passing after the rename, the rename is correct.